The score label at the top of the level only has room for "Score: " plus four digits, so any score of 10000 or more does not display in full. It should show five-digit scores, matching the other levels, which need the same fix.

Right now mScoreText is created with a capacity of "Score:XXXXX".length(), which is 11 characters. The displayed text is "Score: " with a space, which uses 7 of those, so only four digits fit. The comment above it even says values up to 9999 display in full. Anything larger probably gets cut off or rejected by ChangeableText. The placeholder's missing space is the cause: it was sized as if the prefix were six characters.

I'll make the placeholder "Score: XXXXX", which gives 12 characters and room for five digits, and update the comment to say 12 characters and 99999. That is clearer than writing a bare 12, because the length is derived from the real prefix. mScoreText2 keeps its own "Score:XXXXX" capacity, since its "Score:2400" text has no space. A quick check should confirm that 99999 renders fully in every level that gets this fix.